Several things go wrong on the game screen. If the player pauses and resumes after a game has already ended, the end-of-game sequence runs again. The in-game dialog does not use the colours of the current level's world. The third progress bar is sized from the objective, but it only starts filling at the two-star mark, so it does not fill up exactly at the three-star score. Taking a hint shows the hint, but the next keystroke brings back the old typed text. All of these should behave correctly.

Today onEndGame always sets isEndGame to true. The field's comment says onResume uses this flag to replay onEndGame when the end arrived during a pause. Because the flag is never cleared, every later pause and resume after a normal end calls onEndGame again. The fix is to record only what the flag means: set it to isPaused. An end that arrives while paused is remembered. An end that arrives while running leaves it false. When onResume replays, onEndGame runs again and stores the current isPaused, which is probably false by then, so the flag clears itself. That avoids adding a separate reset in onResume, but I still need to check that onResume clears isPaused before it replays.

For the progress bars, onProgressChanged starts bar 3 at objective × GAME_2_STARS_MULTIPLIER. Its max, however, is the gap from the bare objective to objective × GAME_3_STARS_MULTIPLIER. That is too large by the width of bar 2, so bar 3 is not full when three stars are reached. Its max should be the gap between the two-star and three-star thresholds, rounded the same way bar 2's is. The star logic elsewhere now counts good words for word-count objectives, and the bars should stay consistent with that. The value fed to onProgressChanged probably needs a look too.

The hint currently goes straight to mGameSimulator.updateAnswer while the hidden EditText keeps whatever the user typed. The next keystroke then sends the old text plus the new character, so the hint is lost. I can write the hint into mInvisibleTextInput instead and let its watcher pass it to the simulator. I also move the cursor to the end so further typing continues after the hint. I need to confirm the watcher really forwards to updateAnswer and has no side effects, such as a length filter, that would trip on a full word.

The DialogBasic on this screen never receives a level, so mLevelID stays 0 and it uses the default colours. I give it the intent's "LevelID" extra right after creating it. Probably getExtras is non-null here, since the level is already read from the same intent.

Tests should cover these cases. An end during a pause fires once on resume, and a later pause and resume fires nothing. Bar 3's max equals the rounded two-star to three-star gap. Typing after a hint appends to the hint.